In SFPMonitorSingle's createReportFile, the local `myName` holds the report path prefix (output directory, sanitized unit name and timestamp). The name misleads readers. It should say that it is the base of the file name that the extension and an optional counter get appended to. Behaviour should stay the same.

Today createReportFile builds a string from getOutputDirectory(), strings[15], the sanitized unitName and a formatted timestamp, and stores it in `myName`. It then tries that string plus the extension. If the file exists, it increments filesGenerated and tries the string plus the counter plus the extension, looping until it finds a free name. `myName` reads as if it were the final name, but it is really the shared stem of every candidate. I rename it to `baseName` and change nothing else. This fits the other local renames in this cleanup, such as `contextCreated` in the tilt and software-update tools and `connection` in the reset tool.

The rename has to cover every use: the declaration, the date append, the first File construction and the File construction inside the loop. Missing one would not compile, so the compiler catches it. The resulting paths are identical, so no new test is needed. A test that checks the collision suffix, the base name followed directly by the counter and then the extension, would still pass.